Sprite drawing calls in Player, and similarly in Monster, Ship and Target, pass the anchor to GameUtils.drawFrameRegion as bare numbers such as 20, 40, 0x28 and 3. Readers cannot tell which corner or centre a sprite is pinned to. The calls should name the anchor while drawing exactly as before.

In Player, drawIcon passes 20 as the last argument of drawFrameRegion, while drawBase and drawBody pass 40. These are the standard MIDP Graphics anchor values: TOP (16) plus LEFT (4) gives 20, BOTTOM (32) plus RIGHT (8) gives 40, and HCENTER (1) plus VCENTER (2) gives 3. Nothing is wrong with the drawing. The numbers simply hide meaning, and a maintainer could easily misread 40 as a pixel offset. The same values are spread through Monster, Ship (written there as 0x28) and Target, so I am changing them all together to keep the calls consistent.

I am writing each value as the OR of the Graphics constants rather than adding a local constant. That keeps anchors in the vocabulary of the platform API, which drawFrameRegion probably hands to or mirrors. The sums match exactly, so nothing is renumbered and no output changes. A check should confirm that every sprite, icon and shadow still lands on the same pixels as before, including the centred target sprite in Target.